The sign-in card view misbehaves in two ways. Its height ignores the computed card height when the parent measures loosely, so it can be clipped or stretched. And moving the day count into the second segment afterwards never starts that segment's progress fill. The card should always take its own height, and the fill should continue.

In onMeasure I compute the card height from trackHeight, the default bitmap height and 96dp, then wrap it in a MeasureSpec that reuses the parent's mode. The comment claims the height is forced, but with UNSPECIFIED the base View.onMeasure treats the value as a hint and falls back to the suggested minimum. So the card height is only honoured when the parent is not UNSPECIFIED. Building the spec with EXACTLY makes the height fixed in every parent mode. The width stays as the parent's spec, and I update the comment to match.

In the day-number setter, signInDay is worked out from dayNumber, but nothing starts progress2Animator when the value lands at 6 or beyond, so the second segment stays empty. I'll start it only when signInDay >= 6, none of the three animators is already started, and progress3 < 1f. That way repeated calls don't restart a running chain or replay one that has finished. A test should set day counts before and after the threshold and check that progress2Animator starts once.